The SDK's logging helper is called in several incompatible ways. Different files use `EpassportPrint.print`, `.log`, `.debug` and `.a`, and the helper lives in the old utils package. Several model classes are also imported from old package locations. Everything should go through the single relocated helper, using one consistent logging call, and should reference the models at their new packages, so the SDK compiles against the reorganized base and manage modules.

The presenter imports `AccInfo` from `modules.password.model` and `EpassportPrint` from `com.meituan.epassport.utils`. When the account list comes back, it hides the progress spinner and then logs the list through `EpassportPrint.print`. A null data or a null list leaves the page as it is. The helper and `AccInfo` now live under `base.utils` and `manage.forgot.model`, so these imports probably no longer resolve. The per-call-site method names (`print`, `log`, `debug`, `a`) also suggest the helper offers, or is meant to offer, one entry point, `printLog`. I'm not adding aliases for the old names. Pointing every caller at `printLog` and the new package is simpler than keeping shims in the old package, and it avoids two copies of the helper drifting apart.

This is the same change across the SDK. `DefaultRegisterActivity`, `SensetiveModifyPresenter`, `RebindPhoneActivity` and `EPassportSDK` get the new import and `printLog`. The account adapter and `FindPasswordContract` get the new `AccInfo` package. `EPassportSDK` also moves `BizInfoResult`, `LogoutResult` and `RefreshToken`. Behavior should not change. The null check and `view.showProgress(false)` stay where they are. The main check is that the build succeeds. A test could confirm the list callback still hides progress and returns early on null data.